The test classes describe their scope by job numbers, for example "Jobs 16 … and 18 …" in GoodsTest's class comment and "job 16" and "job 18" in its section dividers. Those numbers mean nothing to someone reading the code. The comments should say in plain words what each test class and each section covers.

GoodsTest's class Javadoc says it covers "Jobs 16 (…) and 18 (…)". Its section markers read "---- job 16: goods details ----" and "---- job 18: add to cart ----". The numbers refer to a list that lives outside the code, so a reader gets nothing from them. If that list is ever renumbered, the comments quietly become wrong. The descriptive text next to each number already says what the tests do, so I can drop the numbers and keep the words. The Javadoc becomes "A mall goods' details (info, shop, open group buys, specs) and adding it to the cart, and their rules." The dividers become "goods details" and "add to cart".

No test method or assertion needs to change, because this only touches comments. I can't rely on a runtime test to enforce it, so I'll search the test sources for "Jobs" and "job " to catch every other class that uses the same numbering. CatalogTest, FansTest, ShopTest, WalletTest, SpikeTest and others also need the same rewording in their class comments. SpikeTest needs it in its section dividers too.